Several static constants in Screen4 have names that say the wrong thing. The ones holding the parameter type lists for the ShowChooseDialog calls are named as if they held the arguments. The colour constants are named as button background colours, but each one is applied to a notifier's BackgroundColor before its dialog opens. Bouton5's two class-name constants also break the pattern the other buttons use for REPL and non-REPL registration. These names mislead anyone editing the click handlers or the component setup. They should describe what each value holds and how it is used, and behaviour must not change.

Three click handlers in Screen4, Bouton2$Click, Bouton3$Click and Bouton4$Click, follow the same steps. Each one first sets BackgroundColor on a notifier (Notificateur1 or Notificateur2) through setAndCoerceProperty$Ex, using a static IntNum. It then builds a five-element list: a message, a title, two button texts and TRUE. Last, it calls runtime.callComponentMethod for ShowChooseDialog, passing a static PairWithPosition. That PairWithPosition is a chain of type symbols (text four times, then boolean), not argument values. Even so, the constants are called bouton2ClickArgs, bouton3ClickArgs and bouton4ClickArgs. The colour constants are called boutonNBackgroundColor, although the colour goes onto the notifier and never onto the button.

I want each name to state its role. The type lists become boutonNClickArgTypes, which fits the existing comments that already describe them as "argument types for ShowChooseDialog" with one type per list element. The colours become boutonNDialogColor, since they colour the dialog the notifier is about to show. I considered naming them after the notifiers. I decided against it because Bouton3 and Bouton4 both use Notificateur2, so the colour belongs to the click and not to the notifier. Keeping the button prefix also keeps each constant grouped with its handler.

Bouton5 is the odd one among the components. For Bouton2, Bouton3 and Bouton4, the constant ending in ClassName goes to the non-REPL path, and the one ending in ReplClassName goes to addComponentWithinRepl. For Bouton5 the constant bouton5ClassName is used on the REPL path, and bouton5TypeName is used for addToComponents. I will rename bouton5ClassName to bouton5ReplClassName and bouton5TypeName to bouton5ClassName so Bouton5 follows the same pattern. This is a swap, so I have to do it in order: move bouton5ClassName out of the way first, then give that name to bouton5TypeName. Otherwise a field declaration or a reference would point to the wrong one or end up duplicated. Both FStrings hold the same Button class name, so a mix-up would not show at runtime, which is exactly why I need to get it right by reading the code.

The values themselves stay the same: the type chains with their source positions, the colours -65536 and -16711936, and the class-name strings. Every change is to a field identifier, in three places each: the static declaration, the assignment in the static initializer, and the uses in the handlers or the Bouton5 setup. Comments need updating too. The Bouton3 and Bouton2 initializer comments say their layout matches bouton4ClickArgs, and the comments in the handlers name the list each call must match. If I leave those comments alone, they will point to names that no longer exist.

I also need to make sure nothing else uses these fields. They are package-visible statics, so other classes could reference them, and I should search the project for each old name before I finish. The SimpleSymbol texts such as "Bouton5" and "Bouton2$Click" are separate from the Java field names and I am not renaming them. The comment near Bouton5's setup that asks for the field name and symbol text to stay identical probably refers to the Bouton5 field and its symbol, which I am not touching.

Because behaviour should not change, the test is that Screen4 still compiles and acts as before. Each of the three buttons should set the expected notifier colour (red for Bouton3 and Bouton4, green for Bouton2) and open ShowChooseDialog with five arguments matching five types. Bouton5 should register under the Button class name on both the REPL and the non-REPL path. A quick check that no old identifier remains anywhere in the project would catch a missed reference.